When the screen or scope running the login-then-profile flow is cancelled mid-request, the cancellation is caught like a network error. The user can then see a failure message and completion callbacks for work nobody is waiting on. Cancellation should stop the flow quietly and propagate normally.

In loginAndGetUserProfileInfoCoroutine, both awaited calls, loginAsync and then getUserProfileInfoAsync, sit in try blocks that catch Throwable. Each catch calls onCompleted() and onFailed(e.handleHttpErrorMessage()). A CancellationException thrown by await() when the enclosing coroutine is cancelled lands in that same branch. The result is error UI driven from a cancelled scope, and the cancellation is swallowed.

I'll put a catch for CancellationException ahead of the Throwable catch in both blocks and rethrow it. Real failures then keep their existing handling, and cancellation still propagates. I'm choosing this over checking isActive inside the generic catch because it is explicit and mirrors the surrounding try/catch shape.

The third-party login flow and loadHomePageDataInfo have the same catch pattern, so they get the identical treatment. A test should cancel the calling job during each await and assert that neither onFailed nor onCompleted fires. It should also check that an HTTP error still triggers both callbacks.